On Android 3.0 and 3.1 devices (API 11 and 12), working out the screen size for the wallpaper setting can crash. It uses a display-size call those versions lack. These devices should get a correct screen size through the older path, like earlier releases.

Today computeScreenSize checks SDK_INT against HONEYCOMB (API 11). From there on it gets the default Display from the WindowManager, builds a Point and, as the doc comment says, fills it with getSize. Below that it falls back to the deprecated getters. Display.getSize(Point) only arrived in API 13, HONEYCOMB_MR2. So on API 11 and 12 the new branch runs and probably fails with a NoSuchMethodError at runtime, not a wrong value. I'm raising the threshold to HONEYCOMB_MR2 rather than wrapping the call in a try/catch, because the deprecated getters still work on those versions. A clean version split is simpler and clearer than catching errors.

The doc comment names HONEYCOMB as the cutoff, so I'll update it to say HONEYCOMB_MR2 (13) and keep it in line with the condition. Nothing else in this method needs to change. Other callers of getSize in the project still need a look for the same wrong guard. A test should check that API 12 takes the deprecated-getter path and API 13 takes the getSize path. Both should return the same ScreenSize for the same display.